When a Kotlin lambda that takes exactly twelve parameters is passed to AppHelpers, its arity is not recognised, even though lambdas with eleven or thirteen parameters work. Twelve-argument functions should be detected like every other supported arity so they can be used consistently.

AppHelpers works out a function's arity with a chained ternary of instanceof checks against the kotlin.jvm.functions interfaces. The chain runs through Function9, Function10 and Function11, then jumps to Function13, Function14, Function15 and onward. There is no Function12 import or check anywhere. A Kotlin lambda with twelve parameters implements only Function12, so it skips every branch and falls through to whatever default the chain ends with. Its arity then comes out wrong, and that probably breaks dispatch for it in the code that reads the count.

The fix is to restore the missing link. I'll import kotlin.jvm.functions.Function12 and put a Function12 ? 12 branch between the 11 and 13 branches. That matches the existing style and keeps the numbers in order. Order matters little because each interface is distinct, but keeping the sequence makes later gaps easier to spot. I also need to check whether any similar per-arity table elsewhere skips 12. A test should pass a twelve-parameter lambda and assert that its arity is 12, and should check that 11 and 13 still come back unchanged.